Several screens set or check activity results with the bare number -1 and lean on comments to explain that it means "OK". The result-code handling should read clearly on its own, without those reminder comments. Behaviour must stay exactly the same, so callers keep refreshing or closing as they do now.

Right now OrderSkuCountEndCallback dismisses the loading dialog, shows the "活动结束" toast and calls activity.setResult(-1). Its class comment adds "(-1)" to RESULT_OK so a reader can connect the two. The same pattern shows up in the callbacks that set results, such as the member save, personal info save and logout flows. It also shows up in the onActivityResult handlers that compare resultCode against -1. The value is correct. The problem is that the meaning lives in comments rather than in the code.

I'll use Activity.RESULT_OK, which means importing android.app.Activity in the callback classes. Those classes aren't Activity subclasses, so the constant has to be qualified. Inside activities the inherited RESULT_OK can be used unqualified. Since RESULT_OK is -1, runtime behaviour shouldn't change at all. The "(-1)" notes in the comments can go. A test only needs to confirm that each callback still delivers RESULT_OK and that each caller still reacts to it.